The ESP32 BLE controller cannot be used as a port today. It is written against method names, state fields, command queues and service lookups that differ from what its base class and the main service use, so it does not fit the common port contract and the service never selects it. When the BLE mode is set to 1, the BLE slave port should be backed by the ESP32 controller and started like the other ports. Its open-retry, queue-priority and reply behaviour should stay the same. Until then, devices with the ESP32 module have no working BLE slave path.

The controller already has the behaviour I want. On message 0xFFFF00 it tries to open the serial port while the port is not open, counting up to three attempts one second apart from the last startWatchdog call. The writer thread drains the AT-command queue before the data queue and takes one command per pass. writeData returns early while the port is closed. connectDevice ignores a second request while busy, and it answers the caller through the 0xFFFF config handler as soon as the name is set. The trouble is the names around that logic. The @Override methods resetState, connectDevice and initHandler, the fields serialOpen, openRetryCount, openParams, priorityQueue and cmdQueue, and the calls getDeviceHandlers and replyOk do not line up with the API the class is supposed to extend and call into.

The base class probably exposes onConnected, setBleName and onInit as the overridable hooks. For state it probably has initialized, lastPos and extraInfo, plus two queues, cmdQueue1 and cmdQueue2. The 4G port is moving to the same names at the same time: initialized, lastPos and a field called handler in its onInit. That suggests these are the shared names. MainService offers getConfigHandlers, and DeviceConfigHandler replies with sendOk. I plan to rename the controller to match these rather than add aliases or adapter methods in the base class. An adapter would leave two names for one thing, and the sibling port is taking the same approach. The name lastPos is unclear for an open-retry counter, but it is the shared field, so I use it as the counter and keep the meaning given in the comment.

The mapping has to keep the semantics exact. The retry check stays "increment, then open only while the counter is at most 3". The counter is reset to 0 and the open flag to false in startWatchdog. The at_string argument goes into extraInfo. The flag is still set to true before the reader and writer threads start, so the writer does not skip its first pass. It is still set back to false in each of the three catch branches, along with nulling serialPort. cmdQueue1 takes the place of the priority queue: the AT+BLEDISCONN command goes there, and the writer polls it first, then cmdQueue2. The comments that name these fields need updating too, or they will describe fields that no longer exist.

One thing I am watching is how the hooks are called. retryCount used to be cleared in resetState and will now be cleared in onConnected. I still need to check that the base class calls onConnected at the point where a fresh sequence should start, and that onInit runs before startWatchdog posts to handler. Otherwise handler is null when the first 0xFFFF00 message is sent.

Outside this class, MainService has to choose the controller for PORT_BLE_SLAVE when getBleMode() returns 1, and fall back to BleSlavePort otherwise. When it starts the port, it should call startWatchdog(ids) when the instance is the ESP32 controller and startSession otherwise. The same area picks up PORT_4G wiring for the 4G port. I should confirm that getBleMode is readable at the time the port is chosen.

A test should check the following. Starting the watchdog with the port failing to open leads to exactly three open attempts. A successful open stops further retries. An AT command already waiting in cmdQueue1 is written before anything waiting in cmdQueue2. A second setBleName call while busy does nothing. sendOk is called with the original cmdId and replyData once the name-set step succeeds. A write made while the open flag is false is dropped without touching serialPort.